The shared hash and text helper class in androidx.compose.foundation has an opaque name, b_2. Many model classes call it from hashCode and toString, including Country, PhoneInfo, the payment types, LiveNow and MediaViewerEntity, so readers cannot tell what the calls do. The class should get a name that says it holds hashing and text-building helpers. Every caller should keep compiling, and no hash or string output should change.

Country.hashCode seeds with regionCode.hashCode() * 31. It then folds in dialingCode, flag and countryName through b_2.f with multiplier 31, mixes in available through ComposeNodeHelper.hashCombineBoolean, and adds Integer.hashCode(minAge). toString builds the usual "Country(regionCode=...)" text and passes the builder, minAge and ')' to b_2.s to finish it. The name b_2 hides the intent. Other helpers in the class are used elsewhere, such as u in PhoneInfo and b in MediaViewerEntity. The fix is a rename of the class only. I keep the member names f, s, u and b and their signatures, so every call keeps its arguments and its order of evaluation.

Some callers import the class and others use the fully qualified name, as LiveNow, Lemon and ArtistSpecialNumber do. Both forms need updating, and other files probably reference it too, so a project-wide search is needed. A test should check that Country hashCode and toString give the same values as before for a fixed instance. Equal Country objects must still hash alike. Also note that regionCode is dereferenced directly in hashCode, so it must not be null there.